The login result code, 102, is currently owned by the login screen itself. Callers and the result helper reference LoginActivity just to read that value. The result code should belong to the settings screen that drives the login flow, so login-result handling no longer depends on the login screen class.

Right now LoginResultHelper imports LoginActivity only to compare resultCode against LoginActivity.BACK_FROM_LOGIN. When the request code is REQUEST_LOGIN and the codes match, it recreates the activity. LoginActivity defines that constant as 102 and passes it to setResult, along with the nickname, token and account extras. I want the constant to live on SettingActivity instead. That way the helper and the login screen both point at one place tied to the screen that starts the login, and the helper stops depending on the login UI class.

I move BACK_FROM_LOGIN to SettingActivity and point the helper's import and comparison there. LoginActivity gets a SettingActivity import and calls setResult with SettingActivity.BACK_FROM_LOGIN. The value should stay 102, because the LoginActivity doc comment already says "result 102". Any other references to LoginActivity.BACK_FROM_LOGIN still need a look so they compile. A test should confirm that a REQUEST_LOGIN result carrying SettingActivity.BACK_FROM_LOGIN still triggers recreate.